The volume scale label drawing in VOLUME stores vertical positions in variables named `x1` and `x2`. There is even a comment apologising that x2 is really a vertical position. That naming misleads anyone reading or changing the label layout. The variables should have names that say what they hold, and the drawn labels must not change.

The loop that draws the volume axis labels takes `m_rectScales.top` into `x1`. For each label index below `m_nVolumeLineNum-1` it computes `x2` from `MathTools.getScalePos`, adds the top plus a 2-pixel margin, and raises the odd (middle) rows by half the text size. It then passes `x2 + paint.getTextSize()` as the y argument to `drawText`. Both values are vertical coordinates, so the x prefix contradicts their use, and the code needs an extra comment just to say so. I'll rename `x1` to `top` and `x2` to `y`. Once the names say it, the "Despite its name" comment can go. The comment about only the top and middle labels being drawn stays, because it still explains the loop bound.

This is purely a rename. The arithmetic, the `i%2>0` half-text-height shift, the unit conversion and the `drawText` call keep their order and operands. There is no new edge case. A rendering check or screenshot comparison of the volume scale before and after should match pixel for pixel. Other chart classes are getting the same treatment (WR's `min` is really a range, MinChart has similar vague names). For this file, though, only this method's locals need touching.